The discovery list view model builds its single category tab as an `su.h_2`, a pair type with an unclear name. Other code is moving to the standard `kotlin.Pair` for these two-value holders. This tab should use that same pair type, so the code reads clearly and matches the rest of the project.

In `DiscoveryListViewModel`, when a specific category is chosen, the code builds a list with exactly one tab. That tab is a two-value holder of the category and the title from `CategoryTextUtil.getCategoryTitle` in the repository's language code. It is built as `new h_2(...)` from an import of `su.h_2`. Other classes, such as the formatter suspend lambda, the order id scheduler and the delimiter search, are switching those same holders to `kotlin.Pair`. Whatever consumes the tab list, probably the view's tab setter, would then expect `kotlin.Pair`. I could leave this file on `su.h_2`, but that would leave two pair types flowing into the same place, and casts elsewhere could fail.

The fix is to swap the import for `kotlin.Pair` and build the tab with `new Pair(category, title)`, keeping the element order of category first, title second. Nothing else here changes: the no-view path still skips the tabs but updates the title and flags. A test should check that a specific category produces one tab whose first value is the category and whose second value is the localized title.